The reply peek screen's share sheet is not wired up properly. The reply click handler expects the screen to own a share presenter that can close any open sheet, but nothing real backs it. The screen needs a working bottom-sheet share with one button per channel.

Right now MessageReplyClickListener clears the comment, hides the action sheet, and then reads controller.sharePresenter as a PrimitiveSet from app.codec. It casts that object's dialog to BottomSheetDialog and dismisses it if it is non-null. A codec set type has no business owning a share dialog. The controller should hold a presenter that builds the sheet and tracks it, so I am giving MessageReplyPeekViewController a SharePresenter field and retyping the local to match. I prefer this to putting a bare dialog field on the controller: the presenter keeps sheet creation, the per-channel callback and dismiss bookkeeping in one place.

Edge cases: when no sheet is open, dialog is null, so the existing null check must stay. The presenter's dismiss listener clears dialog only when it still points at the same sheet, so reopening the sheet does not wipe the newer one. I also need to align the tip call with the popup's method name, probably showTip, which still needs a look. Tests should pin down three things: a reply tap dismisses an open share sheet, a reply tap with no sheet open does nothing harmful, and the tip still anchors to titleLabel using the view's width.